The reachability check in our base activity is harder to read than it needs to be. A local variable is capitalised like a class and shadows the URL type. The task is started with an explicit array where a plain argument would do. The URL is turned into a string and parsed again before the connection opens. The 200 test is wrapped in a ternary that boxes true or false. I want this tidied with no change in behaviour.

At present the background check builds a local named URL holding the target address. It passes that to executeOnExecutor as new String[] { URL } on Honeycomb and later, and to execute otherwise. In doInBackground it parses url[0] into externalURL, then calls toString on it and builds a second URL just to open the connection. Success is set through a ternary on getResponseCode() == 200 that returns Boolean.valueOf(true) or Boolean.valueOf(false). None of this is wrong, but each part is noise. The capital-U local also collides by name with java.net.URL, which doInBackground uses.

I rename the local to url and pass it straight to both execute paths. Varargs build the same one-element array, so url[0] stays the same. I open the connection on externalURL directly, since re-parsing its own toString should give an equal URL and adds nothing. The result becomes the plain comparison against HttpURLConnection.HTTP_OK, which is 200, and autoboxing stores it in the Boolean. Only a 200 counts as reachable, so the existing comment about redirects, other codes, exceptions and timeouts still holds. The catch path and the SDK-version branch stay as they are. A test should confirm that a 200 response still gives true, a non-200 code gives false, and an unreachable host still takes the exception path.